The flashlight screen no longer fits the rest of the app. It points at view helpers and a screen binding in places that have moved, and it overrides a setup hook the shared base screen no longer declares. It also starts its on/off animation by reaching into the animation view's internals, and its resume step never runs the framework's own resume handling. The screen should build again and behave the same: tapping toggles the torch, the right animation plays, and the state comes back when the user returns.

Right now `onResume` sets `this.mCalled = true` by hand and never calls the parent. That satisfies the fragment's "super was called" check but skips whatever `Fragment` and our `Analytics` base do on resume. Both `turnOnFlashlight` and `turnOffFlashlight` load `R.raw.flashlight_on` or `R.raw.flashligt_off`, then copy what `LottieAnimationView.playAnimation` does by hand: they add `PLAY_OPTION` to `userActionsTaken` and call `lottieDrawable.playAnimation()`. Those fields are not Lottie's public API, so this ties us to library internals and can break on any Lottie update.

I'll call `super.onResume()` and switch both play sites to the public `playAnimation()`. Inside Lottie it probably records the same user action, and it may also handle a view that isn't shown yet better than the copied steps do. The setup override has to follow the base class's renamed hook, `initViews`. The imports move too: `ViewFinder` to `views`, and the binding to the new `app.binding.FlashLightBinding`, which keeps the same `animationFlash` and layout fields this class already uses. Other screens and `ToggleClickListener` move to the same packages. I still need to check that nothing else refers to the old ones.

A Robolectric test should pin the user-visible behaviour. A tap with `flashOn` false turns the camera torch on and shows the "on" animation. A second tap turns it off and shows the "off" animation. After the fragment is replaced the way `MainActivity` does it, `ViewFinder.shouldApplyFlash` brings the torch state back. The highlighted mode button should also match `SharedState.flashMode`.